The schedule plugin reports its results to JavaScript wrongly. The sync call reports success before the sync request has even been sent. A single calendar or reminder insert that fails silently aborts the rest of the batch. Any exception leaves the caller with no answer at all. Permission denial is only reported along one branch. Callers need a success or error callback that reflects what actually happened.

Right now the sync path calls callbackContext.success() right after building the JSON params, before OkHttpRequestUtil.postAsync runs. So JS always sees success, whatever the server returns and whatever happens with the inserts. Inside the insert loop, a null event Uri or null alarmUri causes a return. That drops every remaining schedule item, and no callback is sent. The catch block only prints the stack trace, so the JS promise never settles. On the permission side, the 58002 denial error is only sent inside the branch that also shows AndPermission's settings dialog. The other denial branch never answers.

I'll move success() to the end of the try block, after the loop, so it fires only once processing finishes. The catch block will send error 58001 using R.string.read_schedule_fail. The null-Uri returns become continue, so one bad row skips only itself and the others still get inserted. The tradeoff is that partial failures still report success. Giving a per-item status would need a new result shape, which JS doesn't expect. The 58002 error moves out of the dialog branch so every denial path reports it. A test should check three things: success arrives only after the async response is handled, a null Uri for one item still lets the later items insert, and an exception produces 58001. I still need to check what the failure handler for the HTTP call itself does.